The green bean planting procedure uses underscore-prefixed local names (_player, _stktoremove), and these are hard to read. Give them clear names that match the cleanup happening across the mod. Planting, bean consumption and stalk growth must behave exactly as before.

When a green bean is used on a block with air above it, this procedure checks whether the entity is a Player. If so, it builds a green bean ItemStack and removes exactly one matching item from the player's inventory, matching only by m_41720_. It then places BEAN_STALK_0 one block up. The local names _player and _stktoremove are noisy and say little. The same tidying is going on elsewhere in the mod, for example registerPointOfInterest becoming registerDecoratorType and list/i becoming logs/baseY in the decorators, so this file should follow suit.

I will rename the pattern variable to player and the stack to toRemove, and update the lambda and the m_36022_ call to use them. Nothing else changes. The count of 1, the item-only match, the non-player path that still plants, and the staged growth all stay the same. A test should confirm that a player loses one bean and gets a stalk, and that a non-player entity still plants one.